The live-streaming fragment is hard to read because many local names are throwaway or misleading. Its Hx message callback calls the message text "name". Other locals are called dzTmp, stringIntegerMap, t and msgappIndex. The same callback is implemented in several screens with different parameter names, so each one has to be checked again to see what the second and third arguments mean. I want clear names that describe what each value holds, and that match how the other callback implementations name these arguments. Runtime behaviour, log text and UI output must stay exactly as they are now.

In this fragment, `msgCreateCallBack` implements `HxMsgCreateUtils.HxMsgCreateCallBack` with the parameters `(int type, String name, String msg)`. The only place that reads them is the `HX_MSG_OWNER_REFLUSH` branch, which logs "run: 发送刷新消息" + name + "--" + msg. In `PullPhoneActivity`, the same callback's second argument is the chat text it adds to the adapter and puts in the reward note. Its third argument, for type -2, is the image URL it loads with Glide. So in this fragment, "name" really holds the message text and "msg" holds the extra payload. I am renaming them to `msg` and `extMsg`, in the same positions. That way the log still prints the same values in the same order, and the three implementations of the interface agree. I should still check how the interface itself names these parameters, so the names line up there too.

The other renames are local and carry no meaning of their own. In the -5 command branch, `dzTmp` is the like count parsed from the "num" attribute, and it is added to the current count shown in `binding.dzCount` before `ClickLiveUtils.with().animLike` runs. `dzNum` says that. The vote handler reads "qus_ids" into a `Set<Integer>` named `stringIntegerMap`, which is neither a map nor keyed by strings, so I am calling it `qusIds`. In `registerTimeReceiver`, the `IntentFilter` named `t` becomes `filter`. In the time-tick receiver, the handler `Message` named `msgappIndex` becomes `message`. I am not touching the `gift_Img`-style names or the fields `sysTimeCount` and `MaxSysTimeCount`. Renaming fields reaches beyond a purely local cleanup, and I want this change kept small.

I chose renaming over something larger, such as pulling the callback's type handling into a shared helper or replacing the `"" + message.ext().get("type")` string comparisons. Those would change control flow, and the aim is readability without any change in behaviour. The sibling screens are getting the same treatment in parallel. `PullPhoneActivity` renames `credentialsType` to `msg`. `ZbChatRoomFragment` renames `js` to `giftName` and `jj` to `intent`. `PushActivity` swaps the bare 157 for `Config.REFLUSH_LIVE` and names `l` as `elapsed`. Because the names are consistent across screens, the callback contract reads the same everywhere.

There are a few things to be careful about. Naming the local `message` inside the receiver could shadow a field or outer variable called `message`. The `message` variable in the command-receiving loop sits in a different method, so it should not clash, but I should confirm nothing in the enclosing scope uses that name. `message` must also still resolve to the Android handler `Message` type that is already in use. The callback rename only affects this anonymous class, because Java matches overrides by signature, not parameter names, so callers of `hxMsgCreateCallBack` need no changes. In the vote branch, the enhanced for loop still unboxes each `Integer` into `int k` exactly as before.

The checks are that the module compiles and nothing differs at runtime. The refresh log should print the same two values in the same order. The like animation should still go from the current count to current plus "num". Vote counts in `qusCheckMap` should still increase for each id. The time receiver should still send `what = 1` to `handler` when `sysTimeCount` reaches `MaxSysTimeCount`. A quick manual pass through a live session covers these, along with a grep to confirm no old identifier remains in this file.